The image editor's logging and new-image setup code trigger lint/IDE warnings about redundant conversions, namely an unnecessary String.valueOf in string concatenation and needless float casts. The warnings should go away so real issues stand out, with no change in behaviour.

In the touch-move handler, the rotation log line wraps img.rotation in String.valueOf even though string concatenation already converts the float. In the code that adds a new EImage, the PointF constructors receive explicit float casts around getWidth/getHeight of the bitmap and around getWidth() / 2 and getHeight() / 2 of the view. Those casts are redundant because int arguments widen to float automatically for PointF's float constructor. I will drop the String.valueOf and the casts and leave everything else as it is.

The thing to be careful about is that behaviour stays identical. For the position, the old cast applies after the integer division, so getWidth() / 2 still truncates exactly as before. I am deliberately not switching to / 2f, because that would move odd-sized views by half a pixel and count as a behaviour change rather than a cleanup. The size values stay exact for any realistic bitmap dimension. The logged text is unchanged. No test is needed beyond confirming it compiles and an image still centres where it did.